The repository tests cover the offline cached-answer path and the pending-message queue only in their basic happy paths. Two behaviours have no test. First, a cached answer the user has starred should still be served offline after its expiry time. Second, a queued message sent while offline should be marked failed once the connection returns and the backend keeps rejecting it, and it should be retried only a bounded number of times. Both behaviours affect what users see when the network is unreliable, so a quiet regression in either would be costly. Add tests that pin them down.

The existing tests go through ParsAIRepository with ChatTestGraph. That graph provides the Room database, a syncManager and a setOnline toggle. The AI backend is reached through StubServers. The offline test I can see only checks that a cached reply starts with the "[Cached Response]" prefix followed by the echoed "You asked" question. Nothing checks that a starred row outlives its expiresAt. Nothing exercises the failure branch of the pending-message retry logic either. I am adding coverage only. I am not changing production code. If either test fails, that is a real bug to look at separately.

For the starred case, the cleanest setup seeds the row through syncManager.cacheResponse. That way the question normalisation matches what the repository looks up. I then read the row back with getCachedResponses and re-insert a copy through cachedResponseDao, with expiresAt set a second in the past and isStarred set to true. I am assuming the insert replaces on conflict, which I still need to confirm. The assertion is exact: the stream emits one item, "[Cached Response]\n\nStarred answer". Checking the whole emission also shows that no network attempt or fallback text leaks in.

For the retry case, I queue a message while offline. Then I reroute the backend to always return a 503 with an error body and count every request with an AtomicInteger. Then I go online. I poll the pending_messages table with a raw query for status and retry_count, and wait until the status reads FAILED. After that I expect FAILED with retry_count 3 and exactly 4 requests: the first attempt plus three retries. The exact request count is what catches an unbounded or off-by-one retry loop. Because the route override is global, installAiStub runs in a finally block so later tests get the normal stub back. That needs the installAiStub and json helpers imported from the stubs package.